In SettingPresenter, the local variables that hold the presenter's subscriptions container are named serverListView (and serverListView2). That name suggests a UI list view, but the variable is just an alias for the CompositeDisposable that collects subscriptions. It misleads anyone reading the connection-state setup or the VPN and non-VPN loading branches. The name should say what the variable actually is, a container of disposables. Runtime behaviour must not change: every observer is still added to this.subscriptions as it is today.

Right now SettingPresenter copies this.subscriptions, a CompositeDisposable, into a local variable in three places. One is just after connectionStates.subscribe(observer), where the CallbackObserver is registered. The other two are the branches taken depending on DeviceUtils.isVpnConnected(). In each place the local is named serverListView, or serverListView2 in the else branch. The only thing done with it is calling add() on the observer that was just subscribed. Nothing about a server list or a view touches it, so the name is simply wrong, and it invites someone to treat it as a view reference.

I'll rename these locals to disposables and disposables2. That matches their type and their only use. I could drop the locals and call this.subscriptions.add(...) directly, which is arguably cleaner. I'm keeping the local-variable form because the same capture-then-add pattern appears in both branches, and I want the change to be a pure rename that is easy to review. The first local and the one in the VPN branch live in different scopes, so reusing the name disposables causes no clash. In the else branch I keep the numeric suffix so it stays parallel with the other locals there, such as mapped2 and observer2.

Every reference has to move with its declaration: the add() call in the first block, and the add() calls on observer and observer2 in the two branches. Since only local identifiers change, the compiler will catch any use I miss. No test should need to change. A presenter test that checks the observers are disposed with the presenter's subscriptions would confirm nothing changed in behaviour.